In the test that checks a full-frame capture when cropping is off or chat is hidden, each player's saved screenshot is loaded twice, once to check the width and once to check the height. Each check should read the same single loaded image, so the test does less redundant work and both dimensions are measured on one file.

In cropOffOrHiddenChatSavesTheWholeFrame, I call screenshotOf("Fay") once for the 1920 width assertion and again for the 1080 height assertion. The Gus block inside the try does the same. screenshotOf probably finds and decodes the saved file on every call, so each block does two loads. There is also no guarantee that both assertions look at the same image. If a later capture landed between the calls, they could read different files. The test should load each screenshot once and check that one image.

The fix is to store the result in a local BufferedImage, named fay or gus, and assert on that. This needs the java.awt.image.BufferedImage import. Changing screenshotOf to cache results would hide problems in other tests, so a local variable is the smaller change. The configure calls, the chat-visibility toggle with its restore in finally, and the expected 1920×1080 size stay the same. The test still pins down the full-frame dimensions for both players.